Across the app, screens that use the shared page-loading view drive it with bare integers: 0 for loading, 1 for content, 2 for the error/empty page. The meaning lives only in scattered comments, some of them in Chinese. That makes every call site hard to read and easy to get wrong. Callers should name the state they mean, such as loading, success or failure, instead of passing magic numbers, without changing which state each screen ends up in.

In this live group-purchase bottom sheet, refreshGroupPurchaseInfo sets the page loading view to 0. It then sets 2 right away if groupInfoID is null, and otherwise fires the request. The success callback sets 2 or 1 depending on whether groupPurchaseInfo is null, and onRequestFailed sets 2. A comment explains the numbers, which shows the problem: the values only make sense if you read the comment. The same pattern appears in the order-info, OTA ticketing and other group-purchase fragments, including getPageState comparisons such as "!= 2" in a pull-to-refresh guard and "== 1" and "!= 1" in the order screens.

I'll use the named states that PageLoadWidget exposes through its nested PageState (LOADING, SUCCESS, FAILURE), import it here, and pass those names at every call. I won't add local constants in each fragment, because each screen would carry its own copy. Each call keeps its mapping exactly: 0 becomes LOADING, 1 becomes SUCCESS, 2 becomes FAILURE. The try/catch that swallows exceptions before the final state is set stays as it is. The existing comment already explains that it can leave the page stuck in loading, and this work is not about fixing that.

The other fragments need the same switch, getPageState comparisons included. Those now compare against the named state, so the widget's getter has to return the same type the setter takes. A check should confirm that every caller of the view, including files I haven't touched yet, uses the names. A test should pin down that a null id or a failed request ends in FAILURE and that a non-null result ends in SUCCESS.